Outside TIMLINE mode, initialising the JSS configuration from shared preferences sets the image and file bucket names to null when none has been saved. This throws away whatever the fields held before. Unsaved bucket names should keep their existing defaults, the same way the encrypted entries already behave.

In `init`, when `TcpConstant.IS_TIMLINE_MODE` is false, `jssImgBucketName` and `jssFileBucketName` are read with `pref.getString(..., null)`. When the preference has never been written, each field is overwritten with null. That clobbers any value the field held before `init` ran. The encrypted entries and the host name are handled differently: the code reads them and only assigns when `TextUtils.isEmpty` is false, so missing values leave the fields alone. I want the bucket names to behave as close to that as possible with the least change.

The simplest fix is to pass the current field value as the `getString` default, so an absent key yields the existing value. I could copy the host-name pattern with an isEmpty check. That would also ignore a stored empty string, but I'll keep the plain default-value form. An explicitly stored empty string still overrides the field, which is a narrower behaviour change. I'll update the method comment to match. Tests should check both cases outside TIMLINE mode. With no stored key, the prior field values survive `init`. With a stored key, the stored value wins.